The home screen has several problems. It crashes when the server returns fewer than eight categories, because every tab page is built from fixed positions in the category list. If the user denies the location or storage permission, they are prompted again and again. The location client keeps running after the screen is gone. Picking a city does nothing until a real GPS fix has arrived. The screen should show only the categories it has, ask at most twice, stop locating when it is not wanted, and accept a picked city without a fix.

In `initTab` the code builds eight `Main_TwoFragment` pages straight from `typedatas.get(1)` through `typedatas.get(8)`. That works only when the list holds the home entry plus at least eight categories. With a shorter list it throws IndexOutOfBoundsException. The cause is the fixed indexing, not the data. I want to guard each index with a size check and leave that page null when the entry is missing, which keeps the eight named variables and the rest of the method's shape. The existing cap that removes index 8 when the size is exactly 9 stays where it is. The null pages are a risk. I still need to look at the tab and pager code after this point and confirm it creates tabs only for entries that exist and never dereferences a null page. A shorter category list should also mean fewer tabs rather than blank ones.

The permission loop is worse. `Failed()` simply calls `initPermission()` again. Each call builds a new LocationClient and re-requests the permissions, so a user who keeps denying gets endless prompts and a pile of clients. Dropping the retry completely is one option, but one second ask after a first denial is reasonable. I'll keep a per-fragment boolean. On failure I stop the current `locationClient` and re-enter `initPermission()` only if that boolean has not been set yet. A second denial therefore ends with the client stopped and no further prompt.

That retry only works if the second denial actually reaches `Failed()`. In `PermissionUtils`, `permissionFail` increments a static `flag` and notifies only when it equals 1. Only the cancel button of the tips dialog resets it. After the first denial the counter sits at 1, so without a reset the second denial would only be logged. That is why `requestPermission` also needs to reset `flag` to 0, so each request reports its first failure. The comments on the settings-button path and on `permissionFail` should then say that the next request does the reset.

The client also outlives the fragment. Nothing unregisters the listener or stops the client when the fragment is torn down, so locating carries on for a screen that no longer exists. I'll override `onDestroy` to call `unRegisterLocationListener(locationListener)` and `stop()` after `super.onDestroy()`. I should check whether `locationClient` can still be null at that point, for example if the fragment is destroyed before `initPermission` ran. If it can, the call needs a guard.

The geocoding callback applies the result only when `lat != 0 && lng != 0`. In effect, a city the user picked is ignored until a real fix has filled those fields, which is backwards when the fix is unavailable. The condition should instead be whether `result.getLocation()` is non-null, so the picked point is used with or without an earlier fix. The inner nonzero check on the new values stays as it is.

For tests, I want `initTab` run with lists of size 1, 5 and 9. Each run should produce no exception and exactly as many non-null pages as there are categories past index 0. A fake permission flow that denies twice should show exactly two requests, a stopped client and no third prompt, and a grant on the retry should proceed normally. Destroying the fragment should leave the listener unregistered and the client stopped. A geocode result that arrives while lat and lng are still 0 should update them to the picked city's coordinates.